The zone map card's field injection goes through a view component that the task graph, which backs favorites, route cards and view models and is fed by the app component, does not provide. The card should obtain its data store from that graph so it keeps working.

Right now ZoneMapView injects once, guarded by the injected flag. It casts generatedComponent() to ZoneMapViewInjector and then to injection.ViewComponentImpl, and reads singletonComponent.dataStoreManager(). The view is meant to sit under TaskComponent, and TaskComponent does not implement ZoneMapViewInjector. So that cast chain does not match the graph that should inject the card. I will have TaskComponent implement a ZoneMapViewInjector marker interface. Then I will point the cast at app.di.TaskComponent and ask its app component for createSessionRepository().

I am importing TaskComponent under the alias ViewComponentImpl so the existing cast expression keeps its shape. Naming TaskComponent directly would also work, but the alias keeps the edit narrow. I still need to check two things. First, that createSessionRepository() returns something assignable to the dataStoreManager field. Second, that every host of the card really supplies a TaskComponent; any other component will fail the cast at runtime. A test should inflate the view under a TaskComponent-backed owner and check that dataStoreManager is populated exactly once.